The camera size chooser ignores the list of sizes the camera actually offers. It invents a size from the requested height and the aspect ratio, so preview or capture can be set to a resolution the device does not support. It should return one of the offered sizes that matches the aspect ratio, fits the maximum bounds and covers the requested size where possible.

Today the method in Camera2Util logs the aspect ratio, computes a width as aspect width over aspect height times the requested height, and returns a new Size of that width and height. The choices array, width, maxWidth and maxHeight are never read. The result can be a resolution no stream configuration lists, and it is not capped by the max bounds. I want the usual Camera2 selection instead. I keep only the choices that fit within maxWidth and maxHeight and whose proportions match the aspect ratio, using integer cross-multiplication so no float rounding creeps in. Of those, the ones at least as wide and tall as requested count as big enough, and I take the smallest by area. If none are big enough, I take the largest of the rest.

If no choice matches the ratio at all, I fall back to choices[0] so the caller still gets a supported size. That fallback throws on an empty array, so callers must pass a non-empty list. The area comparison relies on an AreaComparator being reachable from this class, which I still need to confirm. A test should check that the result is always an element of choices, that it respects the bounds, and that it takes the smallest size that covers the request.